View lookups across the app are still written with explicit casts, as in `(TextView) getViewById(...)` and `(TextView) Tools.getViewById(root, ...)`, even though some call sites already assign the result straight to a typed field. The casts are redundant clutter and make the code inconsistent. Every view lookup should read the same way, without a cast, and behaviour should stay exactly as it is.

In `DailyFragment.initView` each field, such as `root_view`, `iv_list`, `iv_share`, `iv_bg` and `tv_day`, gets its view through a cast on `getViewById`. The save-image path does the same for the local `FrameLayout`. `AttendanceFragment` already writes `monthListView = this.getViewById(...)` and `emptyText2 = getViewById(...)` without a cast. That probably means `getViewById` on the base classes, and `Tools.getViewById`, are generic and infer the return type from the assignment target. If so, the casts add nothing.

Dropping them does not change what happens at runtime. A generic method with an inferred type still checks the type when the value is assigned, so a wrong id or a mismatched view still throws `ClassCastException` in the same place. I still need to confirm that the `getViewById` on `BaseFragment`, `MBaseActivity` and `Tools` really has a generic signature. If any of them returns a plain `View`, removing the cast would not compile.

The same cleanup goes across the other fragments, activities and cards that look up views the same way, so the style is uniform. There is no logic to test. A successful build, plus opening each affected screen without a crash, is enough to check it.